Expedition and prayer events build their result text through several differently named helpers: `texts.describe`, `i18n.localize`, `i18n.describeSupply` and `localizable.supplyText`/`afflictionText`. The task is to have every event call one consistent localization entry point on the app. That makes supply-gain and affliction messages come from one place, so they read alike and are easier to maintain.

In SearchUncommonMaterial, onSuccess sums several random rolls of 7 to 12 and adds them to UncommonMaterials production. It then sets the result text with `game.app.texts.describe(SupplyType, sum)`. On failure, when an affliction is picked, it uses `texts.describe(affliction)`. Sibling events reach similar text through `i18n.localize`, `i18n.describeSupply` or `localizable.supplyText`/`afflictionText`. That is the same two messages under five names. I'm moving every caller to `app.localization`, with `gainSupply(type, amount)` for supply gains and `afflictionInfo(affliction)` for afflictions. Leaving each call site alone and adding aliases would keep the sprawl, so I'd rather not.

The amounts and the null check on the affliction stay as they are. The same value is still passed to both production and the message, so the text keeps matching the gain. The older accessors probably have other callers that still need a look before they go. SeekingTruthTogether also needs its `Mission` local retyped to the raw type. A test should check that a success message contains the rolled amount and that the failure text names the given affliction.